The Google Drive restore screen has a click-listener field misspelled as "resroreGdriveClickListener". The name should read correctly as "restore…" so it is easy to find and search for, and so it matches the restore behaviour it triggers.

In RestoreSyncGDrive there is a private View.OnClickListener field named resroreGdriveClickListener. Its Javadoc says that confirming the dialog starts the restore of the file stored in dbName, and its onClick calls syncDiaryGDrive(2). The field is passed as the confirm listener to the CustomDialog that is built with the backup_40 and backup_41 strings. The only problem is the wrong letter in the name, an "r" where the "t" should be. This makes a grep for "restore" miss it, and it reads as a mistake.

I am renaming the field and updating its use in the CustomDialog constructor. The change is only a rename, so behaviour stays the same: the same dialog, the same buttons and the same syncDiaryGDrive(2) call. The field is private, so no other class can refer to it by name. Still, I will search the project for the misspelling in case similar names exist elsewhere. No test is needed beyond making sure the class compiles and the restore dialog still starts the restore when confirmed.